Owned equipment and treasures are modelled by several overlapping record types, so screens that walk the player's inventory disagree on what element type they get back. The smelting form should read both inventory lists through the same single per-item types that other screens use, with its selection behaviour unchanged.

Two selection loops in SmeltingForm pull entry from cursor.node.value. One declares it as EquipmentEntry and the other as TreasureEntry. Both lists are being consolidated onto one unified instance type per kind, the same one that EquipmentPanel, HeroForm and SmeltSelectScreen move to. So these declarations have to follow, or the form will not line up with what the lists hold. I could cast, or keep the old classes as thin aliases. Both options keep two parallel types alive, which is the split I am removing, so I retype the locals directly.

The logic stays as it is: the selectedCount < 5 cap, tier / 10 for equipment, the tier / 10 == 5 treasure filter, the selectedIds and equipped <= 0 checks, and findFreeSlot. This code still reads entry.configId, while other callers of the new types read templateId. I need to check that configId resolves on the unified types. A test should confirm that equipment and treasure selection still stops at five, respects the tier filters, and skips equipped or already-selected treasures.